The refresh-item loader is written against helpers with unclear, meaningless names: an import from an `unnamed` package, `DBUtil.b`, `z0.V0` and `Intrinsics.e`. A reader cannot tell what any of these calls does. The loader should call the Room cursor utilities and the Kotlin null-check intrinsics by their real names, and read the DAO's database handle by its current field name, so that the code is readable and maintainable.

Today `call()` opens a cursor with `DBUtil.b(this.dao.database, this.query, false, null)`, looks up the "refreshKey" and "refreshCount" columns through `z0.V0`, and checks the key string with `Intrinsics.e` before assigning it to `refreshItem.refreshKey`. From how they are used, these are probably Room's query helper, the column lookup that throws when a column is missing, and Kotlin's parameter null check. Other classes in the project are moving from the `k1.w.c` Intrinsics to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. This loader already imports `kotlin.jvm.internal.Intrinsics`, so only its calls need renaming.

I switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and drop the `unnamed.z0` import. The DAO's database field is now `samvarta`, so the access has to follow that name. I still need to confirm that `samvarta` really is a field on the DAO class. Behaviour should stay the same: the list is still presized to `cursor.getCount()`, and a missing column should still throw. A test should pin down that both columns map into each `RefreshItem` and that a null key still fails the parameter check.